The chart package's tester listener still targets the old backtest runtime API, meaning the runner's Listener interface and the engine's Position type. That runtime has been reshaped around BSLEngine and a runtime StrategyTester. The listener needs to match the current runtime so the tester window compiles and keeps receiving progress and position snapshots.

TesterListener implements BacktestRunner.Listener. Its onPositions override takes a List of BslEngine.Position, and it stores that list by reference into owner.pendingOrders under the owner.bars lock. The runtime now exposes its Listener as a nested interface of com.zalronix.bsl.runtime.StrategyTester. That listener's default onPositions takes a List of BSLEngine.BSLChartObject. The window's pendingOrders field is also becoming a List of that type. So the listener has to switch both its interface and its parameter type. The engine class also changes its capitalisation, from BslEngine to BSLEngine.

The runtime class shares its simple name with the window class StrategyTester in this package. So I keep the window as the bare StrategyTester owner and write the runtime interface fully qualified. An import would make the bare name refer to the runtime class instead of the window. The list is still stored by reference, not copied, which keeps the current behaviour. Other overrides in this class probably need checking against the new interface's signatures. A compile, plus a visual-mode run that shows pending objects on the replay, would confirm the wiring.